The permission prompt in the permission base activity has to work with the reworked confirmation dialog. That dialog now names its two buttons by where they sit, left and right, and no longer by positive or negative. Denying must still lead to the denied path. Confirming must still ask for the missing permissions again.

Right now the activity builds a ConfirmDialog and binds "no" through setNegativeButton to onPermissionDenied. It binds "yes" through setPositiveButton to checkPermissions(true). The new ConfirmDialog only offers setLeftButton and setRightButton, each taking a text id and a Function1 callback, so the old calls no longer match. I could add positive/negative aliases to the dialog, but that keeps two vocabularies for the same thing. Renaming the calls here is simpler. "No" goes on the left and "yes" on the right, the usual order. The lambdas already return null, which satisfies Function1<View, Unit> from Java, so their bodies stay as they are.

The dialog now dismisses itself before it invokes the callback. If any callback here also dismisses, that should be checked. Other callers of the old button methods probably need the same rename. A test should tap left and assert onPermissionDenied runs, then tap right and assert checkPermissions(true) runs, with the dialog closed in both cases.